The old short name "DC" for the paint device context still appears in the splitter drag-inversion code, though the type is now DeviceContext. Every leftover "DC" identifier should use the full name, so nothing refers to the retired abbreviation and searches for it come up empty.

When the view adapter reports isInvertOnDrag, this method gets a device context from the view and holds it in a local called DC. It inverts a 7-pixel band spanning 32000 pixels at lastSplit.x when splitX is set and at lastSplit.y when splitY is set, then hands the context back through release. The declared type is already DeviceContext; only the local's name still carries the old abbreviation. The same leftover shows up elsewhere, for example the parameter of Mouser.invert and some comments.

I'm naming the local DeviceContext rather than something like dc so it matches the Mouser.invert parameter and the blanket replacement of the token. The catch is that Java resolves a simple name to a variable before a type, so inside this block DeviceContext.patInvert and the release call still go to the instance. Behaviour stays the same as long as nothing in that scope needs a static member of the type. A check should confirm the file compiles and that dragging a split still inverts and erases the band at the same positions, with the context released each time.